The camera screen breaks in two situations after it comes back. If the camera can't be reopened when the user returns, the error never reaches the host app: no dialog result, no error code. And if zoom was turned on, pinch-to-zoom stops working once the screen is rebuilt from saved state, for example after the system parcels it.

Both should survive. The error handler, focus-lock, turn-fail, picture-taken, frame-bytes and picture-bytes callbacks should keep firing after a restart. The zoom setting should be restored along with facing, ratio, autoFocus, flash and display orientation.

When `start()` finds no camera error, it saves state with `onSaveInstanceState()` and builds a fresh `Camera1Impl`. It then reapplies the maximum widths and, presumably, restores the saved state onto it. The listeners the host registered were set on the previous impl, though, and nothing copies them across. After a pause and resume, a failure to reopen the camera is raised on an impl with no error listener, so it goes nowhere. The other callbacks are dropped the same way.

I'll keep a reference to the old impl before the swap. Then I'll pass its `errorListener`, `focusLockedListener`, `turnCameraFailListener`, `pictureTakenListener`, `frameBytesListener` and `pictureBytesAvailableListener` into the matching setters on the new one. I could instead mirror every listener in fields on this view, as is done for the maximum widths. But the impl already owns them, so handing them over avoids a second copy that could drift. Any of them may be null, and I still need to check that the setters accept null.

Zoom is a separate gap. The `SavedState` in `start()` is passed around as an object, so `zoomEnabled` probably carries over there. The parcel path, however, never writes or reads it, so a recreated screen loses it. I'll write it as a byte after `flash` and read it back in the same position, keeping read and write order identical.

Tests should cover two things. First, a cleared camera on resume must surface the error dialog and report an error code. Second, after saving state through a real `Parcel` and recreating the screen, a pinch must still change the zoom.